Clearing form and HTTP auth data in WebDataCleaner still depends on the app-level settings provider and request options, which ties this web-data helper to core app classes. It should get the desktop-mode state from the ad library's own preferences, so the cleaner works without the app's settings layer.

Right now clearFormAndAuthData pulls a BrowserSettings instance from SettingsProvider.getSettings(), sets its desktop mode from the static RequestOptions.isDesktopMode(), and calls apply() before clearing the WebViewDatabase data. That makes this class depend on app.browser.core and app.web.settings. I want it to rely only on com.browser.lib.ads.AdPreferences, which I can build from the Context the method already receives. AdPreferences should be able to say whether the agent mode is desktop, by comparing getAgentMode() with AGENT_DESKTOP, and then write the result back through setDesktopMode and apply(). This keeps the existing behaviour of reapplying desktop mode before the clearing runs.

One catch is that a new AdPreferences is created on each call rather than shared through a provider. So I still need to confirm that apply() in AdPreferences persists the value and does not only change an in-memory copy. The old imports go away. AdPreferences probably needs setDesktopMode, getAgentMode, apply and AGENT_DESKTOP added or checked in its own file. A test should check that the desktop flag matches the stored agent mode after clearFormAndAuthData runs, for both the desktop and non-desktop cases.